The tracer setup for cloud drive downloads reads like a puzzle. It initialises the tracing core through a one-letter method and fills the tracer config with fields called b, d, e and h, and the cache config with c and b. Span dimensions come from CloudDriveStats.n() and PerformanceStats.e(record), and the root span name goes into field a. Nobody can tell what a line sets without looking up the declaration. I want these members to have descriptive names, used the same way by every reporter that sets up a tracer, with no change to the values that get reported.

Today initTracer calls WpkCoreIniter.e(), reads the trace switch, and fills a TracerConfig. It sets the service name into b, a sample rate of 1.0 into d, 60000 * 2 into e, and, through h, a cache count of 50 into c and 60000 * 5 into b. The comments next to these lines ("2 minutes", "five minutes") and the local variable tracerCacheConfig are the only hints to what the fields mean. configureSpan fills dim_0 and dim_1 from CloudDriveStats.n() and CloudDriveStats.PerformanceStats.e(record). createRootContext writes ROOT_SPAN_CODE into rootContext.a. The other reporters are just as opaque, and they are inconsistent too: some call WpkCoreIniter.ensureInit(), and stats go out through f or reportEvent.

I want to rename the members where they are declared and move every caller to the new names: init, bid, sampleRate, spanTimeout, tracerCacheConfig, maxCount, maxAgeMillis, spanName, getMemberType, getSessionType. A wrapper or helper around the config would hide the cryptic names at one call site but leave them in place for every other reporter. It would also leave the split between e and ensureInit unresolved. So this file, UserSpeedReporter, MutualTransferTracer and DlSpeedRaceReporter all change together, along with the declaring classes, and so does any other caller the compiler turns up. I'm leaving alone the builder and span methods that still have short names (TracerProvider.d().h(...).c(...).a(), and span.u/s/t/p). That is a separate step.

The behaviour must not move. The switch still reads "cloud_drive_download_trace_switch" with default "1", and the tracer is built whether or not tracing is enabled. The timeout stays 120000 ms, the cache limits stay 50 entries and 300000 ms, and the sample rate stays 1.0. A test should pin those config values. It should also check that dim_0 through dim_3 carry the same values as before, and that createRootContext produces a context whose span name is ROOT_SPAN_CODE and whose trace and span ids equal the given traceId.